The online-booking test in CallAppointmentTest deals with the daily booking notice by tapping "知道了" in a dialog. Whether that notice appears depends on a stored "last read" date, so the test leans on state outside its control and can break if the notice is skipped or comes up differently. The test should start from a known state in which the user has already read today's notice, so it goes straight to the business menu and checks only the booking flow. Stale imports and a fully qualified ShadowDialog call should also be cleaned up.

Right now booksOnlineTheChosenBusinessDateAndTime clicks rv_online_booking on the hall, launches the next started activity, idles 500 ms, and then calls tapInDialog("知道了") to dismiss the booking notice. The inline comment says that notice shows once a day. So whether a dialog appears at all depends on when the notice was last acknowledged, and that is persisted. If an earlier step or test already recorded today as read, there is no dialog to tap. If nothing did, the test relies on the dialog markup matching the button text. Either way the test's correctness hangs on hidden state.

I'd rather set that state up front than keep tapping through the dialog. Before clicking into the booking screen, I'll call SpUtil.getInstance(RuntimeEnvironment.getApplication()).setAppointmentTime(System.currentTimeMillis()). That marks the notice as read today, and the screen should then open directly onto rv_business_menu. This is probably the same value the screen sets when the user taps "知道了", though I still need to check how the activity compares it, whether by calendar day or by elapsed time. Using the current time should satisfy either check. I'll leave a comment so readers know why the preference is written.

While I'm in the file, I'll import org.robolectric.shadows.ShadowDialog and use the short name in the cancellation assertion. The android.widget.TextView import appears to be unused now, so it goes. The test should still confirm that row 0 starts the booking intent with CALL_SELECT_BUSINESS_CODE set to "d1-b7", with no dialog interaction needed. The notice dialog itself could get its own test that clears the stored time.